The shared Compose helpers used by the timer screen and its siblings have names that misdescribe them or follow no single convention. Some read as imperative draw calls, one says "column" for what is probably a row of timer options, and the caption helper carries a verb prefix. Anyone reading the timer layout has to open each helper to learn what it places. We want the helpers to be named as composables, noun-style and matching what they render, with every call site updated and the screen's layout, spacing and captions left exactly as they are.

The timer screen content builds its layout from several calls into ComposeHelpers. It places a spacer after closing the inner node, then the TimerDisplay, another spacer, and a caption picked by the countdown, IDLE, BETWEEN, PAUSED, AWAITING, non-mandatory kind and remaining-time precedence. In compact mode it adds a slider and an options widget. After that comes a 16- or 24-unit gap and, in non-compact mode, the TickRow. The helpers it calls for this are drawSpacer, ShowCaptionText and drawTimerColumn. Their names sit beside TimerDisplay and TickRow, which are already noun-style composables. drawSpacer reads as an imperative, and from its arguments it probably adds vertical space. drawTimerColumn probably renders a row of duration options, which the name does not say.

I'll rename them in place: drawSpacer becomes HeightSpacer, ShowCaptionText becomes CaptionText, and drawTimerColumn becomes TimerOptionsRow. I could add new names and keep the old ones as forwarding wrappers, but that leaves two names for each helper and keeps the old convention alive. Since ComposeHelpers is shared inside the project, a direct rename with every caller updated is cleaner. The other helpers get the same treatment at the same time. TitledCard becomes renderLeadingRow and TextLine becomes text in the round-stats and screen-content callers, so the whole helper file moves at once and not piece by piece.

Every argument has to stay the same: the dp values 14, 10, 12, 8, 11 and the compact-dependent 16 or 24, the composer, and the trailing change and default masks (6, 0, 384, 0, 48). Behaviour must not shift, and in particular the p(true)/p(false) group balancing around these calls must not move. The compact branch still hands the raw onValueChange, not the wrapped setter, to the options row. The spacer after the compact block still runs in both modes with mask 0. I also need to check that no other screen still calls the old names, including any not covered by this pass. I should search the whole project, since the compiler will only catch calls that actually get built.

For tests, the point is that nothing visible changes. A layout or screenshot test should pin down the timer screen in compact and non-compact modes and show the same spacing, caption text and options row as before. A caption test should cover the precedence order, including a mandatory RUNNING round falling through to the remaining-time caption with and without a positive rawMs. The project compiling with no references to the old helper names confirms the rename is complete.